In ColumnMeasurePolicy the local flag that records whether the incoming height constraint is bounded is called hasFixedHeight. It actually holds constraints.hasBoundedHeight, so readers may take it to mean an exact height. Rename it to match what it holds, and tidy a redundant pair of parentheses nearby. Measurement behaviour must not change.

Today the measure method copies constraints.hasBoundedHeight into a local named hasFixedHeight. It then uses that local twice: to decide whether weights are read in pass 1, and to decide whether weighted children share the leftover space in pass 3. "Fixed" suggests min equals max, but the value is only true when the max height is finite. That mismatch invites a wrong reading of when weights apply, and fixedHeight is also used in pass 3 for the summed height of unweighted children, so the two names blur together. I'll rename the local to hasBoundedHeight so it mirrors the property it holds, and update both uses. Reading constraints.hasBoundedHeight inline at each site would also work, but keeping one local is the smaller change.

While I'm in pass 3, remainingHeight has doubled parentheses around constraints.maxHeight - fixedHeight - totalSpacing before coerceAtLeast(0). One pair is enough. The zero clamp stays, and so does the comment explaining it. Nothing else references the local, so no other code needs to change. Existing tests should still pass unchanged. Those tests, or any I add, should pin down that weights are ignored under unbounded height and that weighted children get zero height when fixed content overflows.